The dashboard card code types its callbacks and content lambdas with interfaces of unclear origin (Eb.l, Eb.q_2 and similar) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and code expecting Function1 or Function3 cannot be passed in or called directly. The stat card body, its click callback and the neighbouring dashboard and location helpers should accept and expose the standard Kotlin function types, with no change in behaviour, so they work with the rest of the code.

Right now DashboardCardContentLambda implements Eb.q_2 and does its work in a three-argument method named k. It stores onClick as Eb.l and passes it into a StatFormatter when it is non-null. Its siblings follow the same pattern: StatRowLambda uses Eb.p_2 with T, and StatFormatter and TitledValueCallback use Eb.q_2. statCard and actionButton take Eb.l and Eb.a_2. Nothing in these types matches Function0, Function1, Function2 or Function3, so a plain Kotlin lambda cannot be supplied, and a caller holding a Function3 cannot treat the card body as one.

I will retype everything to kotlin.jvm.functions.FunctionN and rename the entry points to invoke, keeping the same arity: three arguments for the card body, one for onClick. I could wrap the old types in adapters instead, but an adapter allocates a new object and changes identity. That matters because the composer compares callbacks, as in the impl.l(onClick) checks, to decide whether to skip work. A wrapper would make those checks see a different object.

The body logic stays the same. The casts of the scope, composer and changed arguments stay, and a null onClick still produces a null StatFormatter, so ChangeValue gets null. Every caller has to move together: statCard, StatRowLambda, StatFormatter, and the (Eb.l) casts in LocationScreens. Anything that still calls k or T on these objects probably needs a look too. A test should call invoke through a Function3 reference with a real Function1 onClick and confirm the formatter reports back, and confirm that a null onClick reports nothing.